The settings listener that reacts to chip selection is typed against a small helper interface, `chips.ChipCheckedListener`, instead of the Material Components chip group's own checked-change callback. It should be a plain `ChipGroup` listener, so it can be registered directly and reads clearly next to the Material API.

`SettingsChangeListener` takes a `kind` and a `SettingsActivity`. Kind 1 handles the Arabic type chip group and any other kind handles the display option group. It also serves as an `ActivityResultCallback`. Its chip-group role is declared through `chips.ChipCheckedListener`, whose meaning is unclear. The neighbouring files are moving the same way: `ApplicationData` goes from `CheckedListener` to `MaterialCheckable.OnCheckedChangeListener`, and `SettingsCheckedChangeListener` now uses `CheckableGroup` with `checkInternal`, `uncheckInternal` and `onCheckedStateChanged`. So I implement `ChipGroup.OnCheckedChangeListener` directly and drop the `chips` import. `ChipGroup` is already imported.

Changing only the interface list is not enough. The callback method has to match what `ChipGroup.OnCheckedChangeListener` declares. It probably takes the group and the checked id, but I still need to check that the existing override fits, likely renaming it. Wherever this listener is handed to a chip group in `SettingsActivity` also needs a look, to make sure it goes through the standard setter. I also need to check whether `ChipCheckedListener` has any other users before deleting it. A test should pin down that checking a chip in each group still stores the same preference value for both kinds.